Shearing the upper half of one of our double plants clears both halves but yields no plant item. The plant should drop, just as other ways of breaking it do. Also, whether bonemeal is accepted on an upper half should follow the plant's actual type, so ALTHEA upper halves refuse growth too.

When the player breaks the upper half while holding shears, the branch calls onHarvest and then sets the block below to air, but it never spawns an item. The plant just vanishes. I'll spawn a stack of Blocchi.piantedoppie with the metadata of `type`, which in this method probably comes from the half below. I'll do that right after onHarvest and before clearing the lower block, so it uses the type already in scope and doesn't read the lower state again once it is gone. The test should place a type-2 plant and shear its upper block. It should then check that the lower block is air and that the drops gain exactly one emc:piantedoppie@2, not zero and not two.

func_176473_a reads TIPO straight off the passed state. An upper half probably doesn't hold the real type, so an ALTHEA top could wrongly accept bonemeal. Calling getType(worldIn, pos, state) instead should make the top judged by the half below. The lower half should keep its current answer, but I still need to confirm how getType treats a lower half.